On the huge screen size, the race boss cannot be beaten. The car's energy blast never reaches the boss's hit box, so the player can survive the boss's shells but can never defeat it. The huge set should allow ramming the boss with the charged energy, as the VGA set does.

In initHugeScreenConsts, HERO_CAR_ENERGY_DAMAGE_OFFSET_Y is never set, so it keeps its default of 130. The hero's car can only move up to the top of RACE_HERO_BOUND, at 3/10 of the screen height. On a screen this tall, 130 pixels up from there still falls short of the race boss's hit box, so the energy never connects. I'll set the offset in proportion to the screen, at IScreen.SCREEN_HEIGHT * 7 / 20, which matches how the VGA set reaches it. A fixed larger number would break again if the height changed. This method reads the height when it runs, like the other derived constants it sets, such as BOSS3_MEGAMAIND_OFFSET_Y, so a later resize would not update it either. I'll add a comment explaining the value.

The test should play level 21 the way a player would. It first lets the boss's shells wreck the car and confirms the losing state. It then restarts the fight, checks that the boss starts with 1000 life, and dodges shells and mines. Otherwise it sits under the boss at the top of the bound and fires whenever m_raceHeroPowerState is charged. It should end in the win state and then advance to level 22.